In the bridge registration code, the fetch-XBridge step uses names that say the wrong thing. `networkBridge` actually holds LuckyCat's list of XBridges, and `supportBridge` is the fetch bridge itself. Someone reading it can easily confuse which value is the list and which is being added to it. The names should match what the values are, with no change in behaviour. The interceptor import also has to follow its new package.

Today `registerBridges` takes `LuckyCatSDK.getLuckyCatXBridges(false)` and stores it in `networkBridge`. It takes `LuckyCatBridgeServiceProxy.getFetchXBridge()` and stores it in `supportBridge`. When both are non-null, it appends the second to the first. The logic is correct, but the names have it backwards in spirit. The collection is called "bridge" and the fetch bridge is called "support". I'll rename them to `xBridges` and `fetchBridge` so they mirror the getters they come from. I'm keeping the null-guard and the `add` call exactly as they are. If either value is null, the fetch bridge is still silently skipped, and the existing comment still describes that.

`LuckyCatBridgeCallInterceptor` is moving from the `lynx.interceptor` package to `lynx.bridge`, so the import here has to point at the new location. Other references to it elsewhere in the project probably need the same update and still need a check. This fits with similar renames in the Lynx view code. There is no new behaviour to test. A compile and the existing registration path are enough. A test could still confirm that when both values are non-null, the fetch bridge ends up in the XBridge list, and that it is skipped otherwise.